In BannerEventHandler, the two banner adapter callbacks copy their parameters into local variables with different names before using them. The aliases add noise and make the methods harder to read. The parameters should carry meaningful names directly, with behaviour left unchanged.

Right now fillBannerItem takes a view and a data parameter and immediately copies them into imageView and topNews. onBannerItemClick does the same, copying data into topNews. These locals do nothing except rename the inputs. The rest of each body already refers to imageView and topNews, so the simplest cleanup is to give the parameters those names and drop the copies. The body code then stays exactly as it is. In onBannerItemClick I only rename data, because view isn't aliased there and the remaining body keeps using it. That should also be checked.

Parameter names in Java aren't part of an override's signature, so the BGABanner.Adapter contract and every caller stay unaffected. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. It is enough that the class compiles and the banners still load images and respond to clicks as they did before.